On Android 13 and newer, tapping the option to attach an image from the gallery in the question screen does nothing useful: the gallery does not open, and the user may be sent to the app settings to grant a permission that cannot fix it. Separately, the "Encuestas" progress dialogs are only hidden and never released, so they pile up. When image compression fails, the failure is logged and processing carries on as if it had worked. The gallery should open on newer Android, dialogs should be closed properly, and a failed compression should show the error message.

Today the permission callback opens the gallery only when `report.areAllPermissionsGranted()` is true. A separate `if` shows the settings prompt through `mostrarOpcionesConfigurarion` whenever any permission is permanently denied. From TIRAMISU on, the storage permission this code asks for is probably never granted, so the all-granted check fails and the gallery never opens. If the result also counts as a permanent denial, the user is pointed to settings where there is nothing useful to enable. The system document picker that `mostrarGaleria` relies on needs no media permission on those versions, so the permission result should not block it.

I will widen the condition so that it also passes when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. I could remove the permission request on newer versions entirely. But keeping the request and only relaxing the gate is a smaller change, and it leaves older devices behaving exactly as before. I will also turn the second `if` into an `else if`. That way, once the gallery opens, the settings prompt no longer appears on top of it. This matters on TIRAMISU, where a permanent denial and an opened gallery can now happen together. Before that version, the two branches could not both apply anyway, because a fully granted report has no permanently denied entry.

The dialog issue comes from `mostrarDialogo`. Each call creates a new `ProgressDialog` and replaces the `progressDialog` field. `ocultarDialogo` and the success and error paths in both compression flows then call `hide()`. A hidden dialog keeps its window attached, so every compression or message leaves another invisible dialog behind. That is a leak, and it can lead to window-leak errors when the fragment goes away. I will switch every `hide()` to `dismiss()`, and update the comments that describe the dialog as hidden.

An edge case remains. Because the field holds only the latest dialog, a second `mostrarDialogo` call before the first is dismissed still leaves the earlier one showing. `dismiss()` does not solve that. It only stops dialogs that were hidden from staying attached.

In the conversion code, the `catch (Exception ex)` around the Base64 encoding only logs a warning. `archivoBase64File` therefore stays unset, and the flow continues as though compression succeeded. I will rethrow `ex` after logging it, so the failure reaches the subscriber's error handler. That handler already hides the dialog, shows "Ha ocurrido un error!" and records the exception with Crashlytics. One thing needs checking: the enclosing lambda or method has to be allowed to throw what the try block throws, probably a Callable-style body that can throw `Exception`. If it cannot, the rethrow will not compile as written.

For tests, I want a test of the permission callback on SDK 33+ with a denied report, checking that `mostrarGaleria` runs and `mostrarOpcionesConfigurarion` does not. Below that SDK, a denied report should open nothing, and a permanently denied report should show the settings prompt. After a compression, both on success and on error, the dialog should be dismissed rather than merely hidden. Finally, forcing an exception in the encoding step should lead to the error message being shown, with no path being written into the slot.